ProfileCompletionManager declares and builds its status stream with the opaque `feb` type and its unclear factories `x` and `v`. That makes the code hard to read and to maintain. It should use the standard RxJava 3 `Single` type and its named factories instead, with behavior kept exactly as it is.

Today `fetchStatus` returns a `feb<ProfileStatus>`. If `completedStatus` is already cached, it returns `feb.x(it)`. Otherwise it wraps `buildStatus(settings, context)` in `feb.v { }`, so the database read waits until subscription, as the comment says. It then flat-maps with `.t`: when `trackedArtistCount > 0` or `remindersDisabled` it emits `feb.x(status)`, and otherwise it asks BitApiClient for the tracked artist count. From how they are used, `feb` is probably Single, `x` is probably `just` and `v` is probably `fromCallable`.

I'll change the import and the return type to `io.reactivex.rxjava3.core.Single`. I'll also swap `x` for `Single.just` and `v` for `Single.fromCallable`, which keeps the deferred read. The operator call `.t` stays as it is. Other files are moving to `Single` in the same way, so the places that call `fetchStatus` probably need a look to make sure they now expect `Single`. A test should check three things: the cached status is emitted without calling `buildStatus`, the database read happens only on subscription, and the short-circuit path emits the local status unchanged.